Success checks across the app compare response statuses against a bare literal 200, and screen routes and toolbar modes are passed as bare numbers. These magic numbers are hard to read and easy to get wrong. They should be replaced with named values shared across the code.

In InvoiceNotificationPresenter, onNext compares result.getStatus() against the bare literal 200 before it calls mView.updateInvoiceSuccess(). The same literal appears in the billing remote source, HomePresenter, HomeActivity and SignInActivity. HomeActivity also passes raw numbers such as 262, 256 and 258 to CommonWebActivity.getCallingIntent, and passes 28 to setActionMode. I want a single named status code that every one of these checks uses, so their meaning is plain and they can't drift apart.

I'll point the comparison at HttpStatusCode.SUCCESS under the common Constants and import it. Behaviour must not change: any status other than SUCCESS still produces no success callback and no error dialog, and onComplete still hides the loading indicator. That only holds if SUCCESS really is 200, and a test should pin that value. A test should also confirm that a 200 result calls updateInvoiceSuccess and a non-200 result does not. The other call sites need the same swap.